Tidy up WebViewActivity and the classes around it, which carry leftover noise: throwaway locals that only alias fields, a needless parenthesized return, and constructor arguments that carry no meaning. ChromeClient and DownloadClickListener take an unused byte marker, and callers must pass a dummy value. The aim is clearer code that reads directly, with the same runtime behavior.

In createWebView, a local HostActivity activity only aliases this.host, and setContentView goes through it while the surrounding lines use this.host directly. Likewise, a local WebView view holds this.webView just to pass it to ReflectUtils.invokeWithTypes when removing searchBoxJavaBridge_. Neither local is reassigned before use, so I can inline both without changing behavior. hasLaunchFlag has redundant parentheses and refers to host without this., unlike the rest of the class, so I'll make it consistent. ChromeClient is built with a (byte) 0 argument that its constructor stores nowhere. Removing that parameter is better than keeping it, because it tells readers nothing.

Removing the parameter means ChromeClient's constructor must change, and every call site must be updated. I'll treat DownloadClickListener's marker the same way in OfferInfoDialog. While I'm there, ReflectUtils.types is an identity helper over varargs, so callers can pass the Class array directly and the helper can go. OfferInfoDialog also has redundant ImageView casts before setOnClickListener, which probably works on whatever findView returns, and it uses a fully qualified BaseDialog name it doesn't need. I still need to check the project for any other callers of the removed constructors or of types. Since behavior should not change, a test should confirm that the web view still gets its content view and chrome client, and that the reflective removeJavascriptInterface call is still attempted when SDK_INT > 10.